The ad listeners and click handlers check their parameters for null through an unclear helper, b_2.p from m4 (b_2.g and b_2.f in a related callback). It is hard to tell what the helper does. The checks should use the standard, readable Kotlin null-check calls so their purpose is obvious and their behaviour is consistent.

In onAdFailedToLoad, this listener first calls b_2.p(loadAdError, "loadAdError"). Then it takes $frameLayout and, when that is not null, sets it to 8 (View.GONE) and tells the listener about the failure. The name b_2.p is unclear, but the call is shaped like a parameter null check: an object plus its parameter name. Kotlin already has a documented helper for exactly this, Intrinsics.checkNotNullParameter. I'll use it directly, so a reader sees the intent and the module no longer depends on an unclear helper. Keeping b_2 and only adding a comment would leave the confusion in place.

The same m4.b_2 helper is used in the second onboarding listener, the rectangle banner, the rewarded callbacks, and the fragment click listeners, and a b_2 from com.google.android.datatransport.runtime is used in the interstitial callback. Those all need the same change. There, b_2.f on a return value becomes checkNotNullExpressionValue and b_2.g becomes checkNotNullParameter. The m4.b_2 import is replaced here, and I still need to check whether other files import it. The rest of the handler stays as it is. A test should check two things: a null loadAdError throws with "loadAdError" in the message, and a real error with a present frameLayout sets it to GONE.